Several screens, including ThankYouFullScreen and CovidFaqActivity, route calls through a dispatch helper in their companion object, and that helper is currently exposed as a static method on the outer class. That exposure probably collides with other declarations. The screens should build cleanly, with every call still reaching the companion helper and behaving as before.

Right now each companion `dispatch` carries `@JvmStatic`, so the compiler also emits a static `dispatch` on the outer class. ThankYouFullScreen is open and extends a generated Hilt base class, so that static method probably clashes with, or hides, a same-named JVM declaration elsewhere in the hierarchy. I'll drop `@JvmStatic` and keep the helper as a plain companion member. Renaming the helper would also work, but it would touch every caller across several files for no benefit.

Inside the class I'll qualify the calls as `Companion.dispatch`. An unqualified `dispatch` resolves against `this` before the companion, so an inherited member with a matching shape could silently win. Call sites in `isUpdateRequired`, `isAllowed` and `onItemClick`, and the same pattern in the other screens, need the same treatment. Any Java caller that used the static form still needs a look, since it would now have to go through `Companion`. A test should confirm that both overrides return the same values as before and that `onItemClick` still reaches `handleItemClick`.